The payment activity that handles the Alipay and WeChat flows uses terse, unclear local variable names. The intent holding the passed order data is called `i`, the position of the Alipay status marker is `num`, the extracted status code is `onumber`, and the class probed by the WeChat availability check is `bClass`. Reading or auditing the payment handling means working out what each of these holds. I want these locals renamed to say what they contain, so the code is easier to follow and review. Behaviour must not change: the same extras are read, the same parameters are sent and the same callbacks fire.

Right now the Alipay branch and the WeChat branch each call `getIntent()` into a local `i`. They read `money`, `price`, `orderid` and `productId` from it, and put all but `price` into the `params` map with the payment type and role fields. The result handler finds `"resultStatus"` in the result string and stores that position in `num`. It then takes a substring from `num + 14` up to index 18 into `onumber` and parses it as an integer. If the value equals 9000, it submits the result and calls `paySuccess`. Otherwise it logs and calls `payFail` with the same parsed value. `isVxExit` loads `com.brimemex.sdk.vx.Share` by name into `bClass` and returns whether that is non-null, or false if the load throws.

The problem is only readability. The single letter `i` usually means a loop counter, not an intent. `num` and `onumber` hide the fact that one is an index and the other is the Alipay status code being compared to 9000. `bClass` says nothing about which class is being probed. In payment code people need to check which value reaches which callback, so these names cost review time.

I'll rename `i` to `intent` in both flows, `num` to `statusIndex`, `onumber` to `resultStatus`, and `bClass` to `shareClass`. I'm keeping this a pure rename. I'm not pulling the repeated intent-reading code into a shared helper, even though the Alipay and WeChat branches clearly duplicate it. That would change structure and make the review harder to check for equal behaviour. I'm also leaving expressions, string keys, log text and the order of `params.put` calls exactly as they are. The fixed end index 18 in the substring call looks odd for a value that depends on where the marker is found. Any change to the parsing is a separate question, not part of this rename.

Scope and shadowing are the real risks. These locals sit inside listener or handler code in an Activity. If the class or an enclosing scope already has a field or local named `intent`, `statusIndex` or `resultStatus`, the new name could shadow it or fail to compile. I still need to check the rest of the file for that. `resultStatus` also matches the literal text searched for, which is fine but worth noting for readers. The two `intent` locals are in separate branches, so they don't clash with each other. Every use of each old name in its block has to be updated, including the `payFail(Integer.parseInt(...))` call in the failure path. A missed one would either fail to compile or bind to something else.

Nothing outside these method bodies should need changes. The names are local, and none of them is part of a public signature or an intent extra key.

For verification, a clean build is the main check. Beyond that, I'd want a test on the result handling. It should confirm that a result whose status parses to 9000 still leads to `submit` and `paySuccess` with the order id. It should also confirm that any other status still reaches `payFail` with the same parsed integer. A check that the `params` map built from a sample intent holds the same keys and values as before would pin down the request-building side.